The parameter names in the ads bridge are misleading. The reward-video and interstitial entry points take an ad scene string, but the parameter is called aIdCountry. The banner method uses an underscore-prefixed name, which breaks normal Java style. Anyone reading or calling these bridge methods has to guess what the value means. The names should say what is actually passed, and behaviour must not change.

In AdsBridge, showRewardVideo, showRewardVideoWithAdScene and showInterstitialADWithAdScene all take a String named aIdCountry. The method names showRewardVideoWithAdScene and showInterstitialADWithAdScene say it is an ad scene. That value goes straight into AdController.showRewardVideo or showInterstitial, and for rewards it is also stored in rewardVideoValue. showBottomADBannar takes _AdPlatform and forwards it to AdController.showBanner. I will rename these parameters to adScene and adPlatform. This is purely local: the method signatures, the types and the values forwarded all stay the same. Any script calling these static methods by name and signature keeps working.

I am leaving the method names alone, including the misspelled Bannar and the "defalut" literal. Fixing those would change what the script side sees and would need matching edits there. The same cleanup is being done in the sibling bridges: ms becomes message, json1 becomes json, mSkuList becomes skuList, mAlarmManager becomes alarmManager, and setAge/setGender get meaningful parameter names. No new test is needed beyond confirming the project compiles and that rewardVideoValue still receives the scene string passed in.